The old screens built on the custom title bar have no way to show a button at the right end of the bar. The edit/delete list screen needs an "编辑" button there that toggles delete mode, and setting it again should replace the old button, not add a second one.

Right now the bar is a horizontal LinearLayout whose title view takes weight 1, so it stretches across the free space. There is nothing for placing a view after it. I'll add a `setRightView` that drops any existing third child and then appends the new view at wrap-content size. Passing null just clears the slot. I'm keying on child index 2 rather than keeping a field for the right view. The first two slots are probably a left element and the title, though I should check the constructor to confirm that. The index approach also covers reuse. If the same button is set again, removing index 2 first detaches it, so re-adding it does not fail because it already has a parent. The weakness is that it depends on child order, so nothing else may append children to the bar.

`NovaActivity` needs a `setTitleButton` that keeps one `RightTitleButton` and hands it to the bar. `setContentView` needs two fixes. It must detach the bar from its old parent when called again, and the layout-id overload must inflate the layout and go through the view path. The Robolectric test should find exactly one visible "编辑" button. Clicking it should switch the text to "取消" and show the delete bar, and clicking again should hide the bar. The delete button should read "删除(3)" for three picks and plain "删除" for zero.